The legacy storytelling classifier still builds its result with the old byte-size vocabulary ("requested byte size", visible media count), even though the classification and the badge/pager decisions now reason about media objects and cover photos. This helper needs to match that model so the code stays coherent and compiles.

At present, storytellingClassificationFromConsumableCount fills StorytellingClassification with consumableCount, cardRequestedByteSize set to 0, showStorytellingBadge and showStorytellingPager. It calls shouldShowStorytellingBadge and shouldShowStorytellingPager with a requestedByteSize of 0 and parameter names like consumableMediaCount, badgeVisibility and visibleMediaCount. The classification and those predicates are probably being reworked elsewhere to take a media object count and a cover photo count, so this call site has to move to the new names: consumableMediaCount, coverPhotoCount, showBadge and showPager on the class, and mediaObjectCount, storytellingVisibility and coverPhotoCount on the predicates. I am not changing behaviour. The badge stays forced Visible, and the pager still also needs consumableCount > 1. Passing a cover count of zero is right because the consumable count already excludes covers, and I update the KDoc to say so.

Other callers of these predicates and of the classification fields probably need the same renames, and I still need to check them. A test should pin down that a count of 1 shows no pager and a count of 2 or more shows one, with the badge result unchanged.